The login screen no longer lines up with the rest of the app and needs to be brought back in step. The Facebook path never picks up the user's email, because it reads it from inside the picture data instead of from the profile itself. The Google path uses calls whose meaning is unclear, so nobody can tell what it requests or reads. The screen also refers to old layout names and old config getters, and it hard-codes the privacy-policy address. Both sign-ins should send complete account details so a guest can bind their account, and the screen should show the saved uid, email and nickname.

In `onFacebookMeResult`, the code pulls a `picture.type(large)` object from the Graph response, then its `data`, and reads `email` from that. An email never lives there, so the field always falls back to "". The profile picture does not come from that object either. It comes from `ImageRequest.getProfilePictureUri` with the id and the current access token, so the picture lookup does nothing. I'll drop both lines and read `email` straight from `obj`, the same way `id` and `name` are read. When the user hasn't granted the email permission, `optString` still gives back something harmless, and the `?: ""` covers a null object.

The Google side uses `account.B()`, `account.n()`, `account.o()`, `e.b()`, `GoogleSignInOptions.m`, `.b()` and `.d(...)`. I can't say for sure what these names mean, and that is the problem. I'll switch to the public ones: `account.id`, `account.displayName`, `account.email`, `e.statusCode`. The builder becomes `DEFAULT_SIGN_IN` with `requestEmail()` and `requestIdToken(web_client_id)`. Requesting the email explicitly matters, because without it `account.email` can come back null and the bind request would carry an empty address. The Google bean is built by position, so I need to check that the order is still id, name, photo, email against the bean's constructor.

The bean's fields now appear to be `tpId`, `tpName`, `icon` and `mail`, probably to match what the new bind endpoint expects. I'll use named arguments on the Facebook side so a reordering can't quietly swap name and email there. I could leave the old field names and map them in the request builder, but that keeps two vocabularies for one payload. Matching the bean to the server is simpler.

For the view binding, the included layouts are now `loginLayout` and `userInfoLayout`. The two login buttons are the generic `iconLeft` and `iconRight`, the group is `contentGroup`, and the uid label is `titleText`. Facebook is on the left and Google on the right, and I'll keep that pairing in the click handlers. The same layouts are probably reused elsewhere, so I won't rename the ids back. Config access moves from the old getters to the `AppConfig` properties: `uid`, `name`, `showLogin`, and the new `email` backed by `SP_USER_EMAIL`. `email` defaults to "", so the copy button copies an empty string until something stores an address. I still need to check where the login response, whose `UserInfo` now has an `email`, gets written back to `AppConfig.email`. If nothing writes it, the user-info panel stays blank after binding. The privacy link moves to `R.string.privacy_url`, so the address lives in resources and can vary by flavor.

Edge cases: a null Facebook `id` already skips the login call through `id?.let`. A Google account with no photo gives "", and a missing email gives "". `displayName` may be null and goes through as is. The `ApiException` branch still shows the toast and now logs a meaningful status code. `updateLoginView` keeps its logic: the user-info panel shows when signed in, the login panel otherwise, and the uid is formatted with `R.string.login_uid`.

A test should pin down that the Facebook handler takes `email` from the top-level object and builds the bean with `tpId`, `tpName`, `icon` and `mail` correctly. The Google mapping should put id, display name, photo and email in the right slots, with "" for null photo and email. `updateLoginView` should show uid, email and nickname from `AppConfig` when signed in, and the formatted uid otherwise. It also matters that `viewModel.login` is called with type 1 for Google. The Facebook type needs a look at the unchanged call site.